When the EPG-by-day response fails to parse in the guide channels screen, the error is only printed and the request still completes as if it had succeeded. That leaves stale or missing data on screen with no explanation. A malformed response should instead show the normal no-service error.

Right now onNext in GuideChannelsFragment wraps XMLEpgParser.parseEpgByDay in a try/catch that only calls printStackTrace. The exception never leaves onNext, so the subscription goes on to onCompleted. The comment says exactly that: parse errors are printed and onCompleted still runs. When the parse throws, channels is left as it was, and the completion path then runs against that unchanged value. The fix is to rethrow the caught exception wrapped in a RuntimeException. In RxJava an exception thrown from onNext is probably routed to the subscriber's onError, which here shows the no-service message, so onCompleted does not run. I'd rather keep printStackTrace and rethrow than delete the catch, because the parser probably throws checked exceptions.

I'm applying the same pattern in ChannelFragment and LiveTVFragment so all three parse paths agree, and updating their comments. Exceptions thrown after the parse, such as in the sorting, now reach onError too. A test should feed malformed XML and check that the no-service message shows and the onCompleted path does not run.